The settings screens and several helpers fetch Android system services by typing the raw service name as a string, such as "layout_inflater", "input_method", "clipboard", "notification" and "audio". The XML preference walk also compares parser event types against bare numbers. This is hard to read, a typo would go unnoticed until runtime, and lint cannot check it. Every such lookup should use the framework's named constants instead, with no change in what the app does. That includes the three preset-curve and pie dialogs in SettingsActionTask.

In SettingsActionTask, cases 6 and 7 and the case just above them each build a bottom-sheet preset dialog. Each gets a LayoutInflater by calling getSystemService("layout_inflater") on settingsFragment.context, then inflates its layout with a null parent. The literal works, because it is exactly the string the framework constant holds. But a misspelling would compile fine and only surface as a null or a ClassCastException when the dialog opens. The same habit shows up in the settings action listener, the keyboard runnable, the clipboard copy listener and the permissions fragment. The search fragment has the same problem with XmlPullParser event numbers 1, 2 and 3.

I'll replace each literal with its Context constant, here Context.LAYOUT_INFLATER_SERVICE. LayoutInflater.from(context) would be tidier, but it adds its own null check and error. Swapping only the argument keeps the behaviour identical. It also keeps the fix mechanical and consistent across every file that needs it. Nothing else in these dialogs needs to change. The BottomSheetConfig setup, titles, apply text and the FragmentHolder codes stay as they are. This class still needs a check that android.content.Context is imported, since the class now names it directly. The helper files that never imported it will need the import added. The search fragment needs org.xmlpull.v1.XmlPullParser for END_DOCUMENT, START_TAG and END_TAG.

Since the constant values match the old strings and numbers, there is no edge case in behaviour. The risk is only picking the wrong constant, for example NOTIFICATION_SERVICE versus AUDIO_SERVICE in the permissions probe. A test should open each of the three preset dialogs and confirm the view inflates. It should also check that the soft keyboard still appears, the clipboard copy still lands, and preference search still indexes the same items and breadcrumbs as before.